The table NorbeDex updated subscription, like its sibling subscription classes, no longer fits the Apollo runtime and project helpers it is compiled against. It builds its root field and writes its variables through calls that do not match the current API, relies on an old top-level builder for fake data, and takes MarketComponentMapping from the generated type package instead of the input package. It also insists on an ArrayList of mappings, which forces callers to copy lists they already have. It should build cleanly, accept any List of mappings, and keep producing the same variables and root field as before.

Right now TableNorbeDexUpdatedSubscription builds rootField() with the positional CompiledField constructor: name "data", RootSubscriptionType.type, a null alias, two empty lists, and then the table selections. In serializeVariables it writes names and values through writer.V and writer.g0. The meaning of those short names is unclear from here, but they are in the spots where a JSON writer's name and value calls belong. The companion Data builder calls a top-level buildSubscription imported from a `builder` package. The marketComponentMappings property is typed as ArrayList<MarketComponentMapping>, with MarketComponentMapping taken from the apollo3.type package.

The sibling subscriptions, GarraTorUpdatedSubscription, NorbeDexUpdatedSubscription and MarketUpdatedSubscription, are being moved to the same shape at the same time. Each builds its root field with CompiledField.Builder, writes variables with name(...) and value(...), and delegates fake-data building to a buildSubscription on a factory object in app.velderio.input. I am following that pattern here and not keeping a thin local wrapper around the old calls. One consistent style across the subscriptions is easier to maintain, and the builder only has to set name, type and selections. That is exactly what the old positional call expressed with its null and empty-list arguments. NorbeDexUpdatedSubscription already widens its id list from ArrayList to List, so I widen the mapping list the same way. This property is read by the list adapter that serializes it and by equals, hashCode and toString, and none of that code has any reason to need an ArrayList.

The list serialization still goes through b_2.a(b_2.c(NorbeDexInputAdapter, false)).b(...). I leave it as it is, but it still needs a look to confirm that it accepts a plain List and that NorbeDexInputAdapter's type parameter matches MarketComponentMapping from its new package. The class comment says the three properties define equals, hashCode and toString. List equality is structural, so two instances built from different List implementations with equal contents should still compare equal. The variable names have to keep matching the $-variables in OPERATION_DOCUMENT. oddsFormat must still be sent even though only formattedOdds reads it, because it is declared non-null.

Callers that import MarketComponentMapping from the old type package will need their imports updated, and those call sites probably deserve a search. Callers that pass an ArrayList keep compiling. Further files in the same generated set probably need the same treatment, and I should check that none of them still calls the old top-level buildSubscription.

A test should serialize the variables and assert the exact JSON: marketComponentMappings as an array, and oddsFormat and pageType as their raw values. It should assert that rootField() has the name "data", the RootSubscriptionType type and the table selections. It should build Data with an empty block and check that it decodes with the RootSubscriptionType typename. Finally, it should check that two instances built from an ArrayList and from a listOf with the same contents are equal and have equal hash codes.